When the ball hits a roach, the slowdown impulse currently mutates the ball's velocity vector in place. When halo bullets are active, a roach can also be hit by several bullets in one frame, so it may be scored again after it has already died. Both should be fixed so the slowdown leaves the velocity unchanged and a dead roach counts once.

In the ball-collision branch, `ballVelocity.scl(...)` scales the vector itself before it is passed to `applyLinearImpulse`. Anything that reads `ballVelocity` afterwards sees the negated, scaled value instead of the real velocity. Scaling a copy via `cpy()` keeps the impulse the same: −mass·velocity, reduced by the unstoppable factor and slowFactor. The original vector stays intact. This is probably cheaper to get right than recomputing the velocity later.

In the halo branch, each bullet in `haloPos` is tested independently. Once one bullet drops the roach to `getCurrent_state() == 1`, a later bullet in the same loop can still call `hurt` and enter the scoring block. Adding a state check to the containment condition skips dead roaches but still lets several bullets damage a living one. A test should pin down two things. First, two bullets overlapping a roach that dies from the first award the kill only once. Second, the ball velocity read after a collision equals its value before the impulse.